The oil card screen is still written against the old base activity contract: it overrides the old lifecycle and event hooks, takes a context from an `activity` property, builds its presenter from `App.mAppConfig`, and imports `showToast` from the old core package. Other screens, such as the address list and the new order confirmation pages, already use the current base class, user store and hooks. Until this screen is brought into line it won't compile with them, and its setup and purchase-complete handling may never run. It should behave exactly as it does today, on the shared conventions.

Today `OilCardActivity` does its setup in `onCreate8`, reacts to "buy_complete" in `onMessageEvent`, opens `AdDialog(activity)`, and calls `activity.startActivity` to open location settings. Its presenter gets `App.mAppConfig`. The other activities built on `BaseActivity` have moved on. `AddressListActivity` now overrides `initData` and `onEventMessage` and passes `App.userStore`. The new `BuyGoodsActivity` and `ShopCarBuyGoodsActivity` do the same. So the base class these screens share probably no longer offers the old names, or at least won't call them. This screen either fails to build or silently loses its setup and event handling.

The fix is to rename, not redesign. `onCreate8` becomes `initData`, and the `super` call stays so the base setup still runs first. `onMessageEvent` becomes `onEventMessage`, with the "buy_complete" check left as it is. `OilCardPresenter` is built from `App.userStore`. I also need to check that `OilCardPresenter`'s constructor takes that type, since the presenter lives in another file. Where the code used `activity` I use the activity itself: `this` for `AdDialog` and a plain `startActivity`. Both are the same object, so nothing changes at runtime. `showToast` now comes from `app.config`. I should confirm that the call sites use the same signature.

I could keep the old hooks as thin forwarders, but the sibling screens dropped them outright, and leaving both around invites double calls. Once the change is in, a check should cover three things. The screen opens, reads its `key` extra and loads. The rule image dialog and the location-settings tip still open. A "buy_complete" event still reloads the list before the success image appears.